In the my-location screen, the code that hides the edit and delete icons when there are no saved addresses is cluttered with empty if/else branches on `isEditing` that do nothing. Simplify that logic so it is easier to read and maintain, without changing how the screen behaves.

In two places the code decides whether to hide `editLocationIcon` and `deleteLocationIcon`. After setting the adapter, it checks whether `Preference.getAddressList(this)` is non-null and non-empty. If so, it branches on `isEditing`, and both branches are empty. Only the else path does anything: it sets both icons to `View.GONE`. The second spot does the same with `addressList.size() == 0`, followed by an else holding an empty `isEditing` branch. These empty blocks read as if something were left unfinished, and they hide the one real action.

I plan to invert the first condition by De Morgan's law to "list is null or size is 0" and put the hiding directly in it. In the second spot I drop the dead else. The null check has to run before the size check so a null list still short-circuits. Behavior stays exactly the same, since no branch I remove has any effect. A test should confirm that the icons are hidden for a null or empty address list and that their visibility is left alone when addresses exist.